Several Robolectric test classes carry their own private copies of the same helpers. One opens a bottom-navigation tab on MainActivity and returns its fragment. Another re-lays out a RecyclerView and returns the row at a given position. The copies have drifted apart: AdmissionJobsTest measures its list at 1080 by a fixed 4000, while others measure at 720 with an unspecified height. These helpers should live in one place so every test opens tabs and lays out rows the same way.

Right now recommendationTab() in AdmissionJobsTest starts MainActivity, casts nav_view to BottomNavigationView, selects navigation_recommendation, idles, and looks up "RecommendationFragment" by tag. That is the same thing SearchFavoritesLanguageTest's private tab() and BrowsingJobsTest's main() do. The row(AdmissionListActivity, int) helper also idles, measures the recycler at exactly 1080 by 4000, lays it out, and returns findViewHolderForAdapterPosition cast to AdmissionHolder. SearchFavoritesLanguageTest has its own row(RecyclerView, int), which measures at 720 wide and unspecified height, lays out to the measured height, and returns the itemView. So the layout dimensions depend on which test class you are in.

I am moving tab(main, item, tag), row(list, index) and text(parent, id) into AppTestBase. Each test then delegates to them. In this class, recommendationTab() becomes a single call to tab. The AdmissionHolder-typed row keeps its signature so callers don't change. It now calls the shared row and converts the returned itemView back with getChildViewHolder.

That conversion is why I'm not making the base helper return a ViewHolder. The other tests want views, and getChildViewHolder recovers the typed holder cheaply. The behavioural change is the layout. An unspecified height lays out all rows, where the fixed 4000 could cut off later positions, so deep positions should be reached at least as reliably. Still, a null holder now fails inside the base helper with a NullPointerException instead of returning null, and I need to check whether any assertion here relied on a null row. This class keeps its own static text(TextView), which overloads the base text(View, int) without clashing. With that done, the RecyclerView and BottomNavigationView imports become unused here and go away. The existing admission tests should pass unchanged as the check.